When an auto refill fails, the user gets a push about it, but the app does not show that error in a dialog. At that point the main screen still runs an older one-time charge notice. The failure text from the push should appear in an in-app error dialog, so users see why their refill did not go through.

Inside the `lifecycleScope.launch(Dispatchers.Main)` block, `MainActivity` calls `dataBindOneTimeChargeNotice(this@MainActivity, navController)`. I want to swap that for a hook that takes only `navController` and sets up handling of the auto refill error push. That push carries `"type": "auto_refill_error"` in its extra data. The handler saves the message content in `AppPersistenceDataStore.autoRefillErrorMessage` and navigates to the auto refill error dialog. Messages come in on the messaging service's thread, so the navigation goes through `runOnUiThread`. I also change the `setFragmentContainerId` call to a property assignment. The base class probably exposes `fragmentContainerId` as a Kotlin var now, which I still need to confirm.

If the extra data is not valid JSON, the parse fails inside `runCatching` and the processor returns false, so the message falls through to other handling. Tests should cover three cases: other types and malformed data return false; an `auto_refill_error` push stores the content and navigates; the dialog destination exists in the nav graph.